After logging in, the UC server row on the version screen shows no real version. The server's login answer carries its version, but the app never keeps it, so the row stays empty or unknown. It should show the version the server reported, so users and support can see which UC server they are on.

Today the logged-in test in SettingsVersionTest only checks that the UC server row is visible and is neither empty nor the "not connected" text. Its own comment admits that nothing stores a UC server version yet, so the row falls back to UNKNOWN. The cause sits in the login path. SIPService.onLoginIndication stores the PBX system version in VersionConfig, but it never writes the UC server's version, even though the login answer carries it.

I'll have the success path in onLoginIndication also store the version read through ConfigStrings.readText3488 into VersionConfig, using setUcsServerVersion, next to the system version it already saves. The version screen then reads it the same way as the PBX row. The test should now pin the exact value the mock server sends, "R5.5.0", and not just any non-empty text. Whether readText3488 already holds the login answer's value when this runs still needs a look.